The account deletion flow ends without asking departing users why they left. After someone confirms their password and MFA passcode and the account is deleted, they should see a confirmation that the account has been deleted. Tapping OK should take them to a feedback screen whose "Leave Feedback" button opens the feedback page in the browser. They must end up logged out, with the previous screens closed. This gives the product team a chance to learn why users leave.

Today a test can drive the deletion flow from More through DeleteMyAccountActivity, where the deleteWith helper types the password into etDeleteMyAccountPassword, taps "Delete My Account", then "Delete". That hands off to VerifyDeleteAccountMfaActivity for the passcode. I want to check what happens once the MFA screen returns its result to DeleteMyAccountActivity. Probably the app just signs out and returns to login. Instead I want it to show "Your account has been deleted." and, on OK, move to a new feedback activity that sits in the same package. That screen's "Leave Feedback" button fires a view intent for the feedback URL. Session state also has to be cleared, so the isLoggedIn preference ends up false.

The test should pin down the full path end to end. It signs in as a real user and uses Server.lastCode to fetch the passcode. It hands the result back to the saved DeleteMyAccountActivity controller, checks the dialog text, follows to the feedback activity and inspects the started intent's dataString. It also asserts that the logged-out preference is set and that the current activity is finishing, so the user cannot go back into a deleted account. Other files need changes too: the new activity and its layout, its manifest entry, and probably the result handling in DeleteMyAccountActivity.